The import processors use bare magic numbers for save positions (1 and 2) and for the message completion code (2). Their meaning is explained only in scattered comments. Readers have to guess what each number means, and one stray typo could silently misroute imported data. The values should have readable names shared by all processors.

In this processor the check on messageWrapper.getCompletionCode() compares against the literal 2. That code means the server has no converter for the format, and it makes the source get rejected with a ProcessingException. When no prepared order matches the PO number, the result gets setDefaultSavePosition(1), which leaves it for manual handling. The other processors do the same thing with 1 and 2. Comments describe 2 as "saved" and 1 as "left in storage for further handling." Several processors restate this mapping on their own.

I want to replace the literals with named constants on the classes that own them. That means MessageWrapper.FAIL for completion code 2, and ImportResultWrapper.FURTHERUSERPROCESSING and HISTORY for positions 1 and 2. Local constants in each processor would just spread the duplication around. The constants must keep exactly the same values, so behaviour stays identical. A simple check should assert FURTHERUSERPROCESSING == 1, HISTORY == 2 and FAIL == 2, and that the processors still route results the same way.